On the staff uniform-issue screen, once many item lines are added to the list, tapping plus on one line can bump the quantity of a different line. Lines scrolled into reused rows can also show another line's amount. Each line's quantity and total should stay its own, and the tests should guard this behaviour.

The existing test covers a failed issue that leaves the total at 350, but only a few lines are ever in the item list. With that few, no row gets recycled, so mixing up lines through reused rows goes unnoticed. I want the test to add 20 more lines with add_bt and wait until the adapter's item count is 22. Then it taps plus_iv on the first two rows and checks that the second shows quantity "1" and "Rs 50". After that it scrolls the list so rows get rebound, and checks each row that shows a total: the total must equal the unit price times that row's own quantity_et. The price is 150 for Belt and 50 for anything else.

The likely cause is in the adapter. Its plus handler or quantity watcher probably holds on to a stale position or row, or a text listener from an earlier bind is still attached to the recycled view. I still need to check the adapter and bind quantity and amount through the line's current position. Rows with an empty total are skipped, because lines with no price or quantity yet have nothing to compare.